Slide animations across the menus (main menu icons, the version button, time packs, gallery, leaderboard rows) build their easing with bare integers such as 3 for appearing and 1 for disappearing. Nobody reading these calls can tell which curve they get, and it's easy to pass the wrong one. The easing choice should be readable at each call site, with the on-screen motion exactly as it is today.

Every appear animation in the menus is built with an Anim1 whose last argument is 3, and every disappear animation uses 1. In MenuMain that covers btnAppVersion, which slides on channel 3 by its own height, and the four icons, which slide by dx on channel 2 with a start delay of 400 * i / 4 ms. The same pairing recurs in MenuSelectTimePacks, MenuGalleryMarks, BtnMenuLeaderboard, BtnMenuGalleryModel, BtnMenuTimePack and probably other places. The pattern reads like decelerating in and accelerating out, so I'll name 3 as Anim1.QUAD_OUT and 1 as Anim1.QUAD_IN.

I'll pass named constants rather than add separate factory methods or an enum. That keeps the existing int parameter and every constructor call's shape, so no Anim1 internals or other signatures have to change. If Anim1 doesn't already declare these constants, I'll add them with exactly those values. Before doing that, I need to check what Anim1 actually does with 1 and 3, so the names match the real curves. I'll sweep the whole project for the remaining literal uses so no call site is left on a bare number, including the btnUserNorm branch in the leaderboard. Durations, distances, channels and start delays stay the same. A test should pin QUAD_OUT == 3 and QUAD_IN == 1, and check that Anim1 samples at a few times are unchanged for both curves.